The code reads the first value of settings flows through a homegrown helper, FlowHelpers.firstValue, instead of the standard coroutines API. This is one piece of a wider move off the in-house flow wrappers onto kotlinx.coroutines flows. The step that loads music settings should read the flow directly, with the same result.

In flowStepCoroutine, step 0 returns FlowHelpers.firstValue(MusicSettings.musicFlow9). Steps 1 through 5 only refresh the library and return Unit, so step 0 is the only branch that touches the app.flow helpers in this file. Elsewhere the project is dropping app.flow types such as ReadOnlyFlow, MutableState and FlowUtils.first in favour of kotlinx.coroutines equivalents. I want this call to use the standard suspend extension first() on the flow and import kotlinx.coroutines.flow.first in place of app.flow.FlowHelpers. The function is already suspend, so calling first() there works directly.

This only works if musicFlow9 is a real kotlinx Flow and not a wrapper, and MusicSettings probably changes alongside this for that reason. I also assume FlowHelpers.firstValue behaves like first(): it suspends for one emission and does not return null on an empty flow, but I still need to check that. A test should pin step 0 to the value musicFlow9 emits first.